The method that logs the uncaught exception handler chain, printUncaughtExceptionHandlers, never returns when a handler points back to itself or to an earlier handler through its fields. It logs the same handlers forever and hangs the thread that calls it. Each handler should be logged once and the walk should then end.

Today printUncaughtExceptionHandlers starts from the default handler and loops with while (true). On each pass it logs the class name, then scans the handler's declared fields, and one level deeper, for another handler, which becomes the next one. The loop stops only when neither level holds a handler. If a handler keeps a reference to itself, or the chain leads back to an earlier handler, the walk cycles without end. I track the handlers already logged in an identity-based set, so that equals overrides cannot merge distinct handlers. The loop runs only while adding the current handler succeeds. I also update the doc comment to state the new stop condition.

The test installs a default handler whose own field points to itself. It runs the walk on a daemon thread, joins with a 5000 ms limit and asserts that the thread has finished. A daemon thread matters because a regression would otherwise leave a live thread that blocks JVM exit. The test restores the previous default handler in a finally block so later tests are unaffected.